The caller ID screen subscribes to the event bus for the call-end signal so it can close itself. It never drops that subscription, so the bus keeps holding finished screens after they close. The screen should stop listening once it is destroyed.

Right now onCreate builds an anonymous ChatEvent for CAN_CLOSE_CALLER_ID and passes it straight to EventBus.register. Its listener logs "dialog_closed_by_call_end" and calls finish(). Because the object is created inline, nothing in the activity holds a reference to it, so it can never be unregistered. The listener is an anonymous inner class, so it keeps the activity alive through the bus. Each time the screen is shown, another dead registration probably piles up. A later CAN_CLOSE_CALLER_ID may then fire into activities that are already finished.

I'll keep the event in a field, callEndEvent, register that same instance, and unregister it in onDestroy. onDestroy pairs with onCreate, so every registration gets exactly one matching teardown. onPause or onStop would be wrong here, because the screen must still close on call end while it is in the background. I still need to check that EventBus.unregister exists and matches by instance. I also need to check what it does if onCreate returns before registering, leaving the field null. A test should open and destroy the activity, then confirm the bus no longer holds the listener and that a later call-end event does not reach it.